The Robolectric tests copy the same small test helpers into several classes. The loop that waits for the database seed thread appears in HistoryTabTest, MainScreenTest, CalcDriver, PricesTabTest and AppDatabaseTest. HistoryTabTest and SavedMaterialListsTest each have their own pull-to-refresh routine, and the two differ in how they finish the refresh. One sets off the spinner's animation end, and the other calls the private listener by reflection. These copies drift apart and hide which approach is correct. I want each of these behaviours written once, shared by every test, and working the same way everywhere, so a later fix only has to be made once.

In this test class, `budgets()` polls `db.getValoresDao().findOne()` up to 200 times with 10 ms sleeps until the seed row exists. A private `pull` method sends a down, a series of moves and an up to the `SwipeRefreshLayout` and asserts that it is refreshing. It then finds any child with a running animation and invokes its `onAnimationEnd` by reflection, because Robolectric draws no frames and that end-of-animation callback is what calls the screen's refresh listener. The refresh test then asserts that the spinner has stopped and that a fourth row ending in " - Garagem" appears.

The trouble is duplication rather than a wrong result in this file. `StartApp` already holds shared test plumbing such as `forgetDatabase` and `startProviders`, so it is the natural place for a `waitForSeed(AppDatabase)` and a `pullToRefresh(SwipeRefreshLayout)`. Every caller then goes through one implementation. `AppDatabaseTest` has a package-private `waitForSeed` that other tests could reuse, but that couples unrelated test classes to a database test. `StartApp` is already imported everywhere that matters.

For the pull, I need to choose between two approaches. `SavedMaterialListsTest` reads the private `mListener` field and calls `onRefresh` directly. The version here ends the child view's animation, which goes through the layout's own path to the listener. That reaches the screen's code the way a real pull would and does not depend on a private field name. I'll keep that one, with its 50-px move steps, and add a `ShadowLooper.idleMainLooper()` at the end. `SavedMaterialListsTest` idled after its refresh, and work the listener posts should be done before callers assert. Here that means the spinner being cleared and the list reloaded.

One thing to watch is whether ending the animation through the child actually reaches the listener in `SavedMaterialListsTest` as well. Its assertions, two adapter items and refreshing being false, must still hold. The shared helper keeps the `isRefreshing()` assertion after the up event, so a gesture that fails to trigger a refresh still fails loudly. In `PricesTabTest` the wait previously polled via its `dao()` helper. It should now pass `AppDatabase.Companion.getDatabase(main)`, which is probably the same instance.

Other files change too. `MainScreenTest`, `CalcDriver`, `PricesTabTest` and `AppDatabaseTest` switch to `StartApp.waitForSeed`. `SavedMaterialListsTest` drops its private pull along with the `SystemClock`, `MotionEvent` and `Field` imports. Here I drop `SystemClock`, `MotionEvent` and `Method`. The existing refresh test already pins the behaviour down: after the shared pull, the layout must no longer be refreshing and the new budget must be listed. No new test is needed, only that all the touched suites still pass.